The payment-screen binding class, FragmentBinding, still depends on the project's placeholder binding types. It extends BaseBinding, takes a MarkerInterface2 as its component, and types its included toolbar as ToolbarBinding2. The other generated bindings are being moved onto the real AndroidX data binding API, and this class should follow. It should extend the standard data binding base class, accept the standard binding component, and expose its toolbar include as the generated toolbar binding type. That way it matches the other bindings and compiles against the library the app actually ships with.

FragmentBinding currently extends BaseBinding. Its constructor takes a MarkerInterface2 component, passes it to super together with the view and a count of 7, and stores a ToolbarBinding2 in the discountRow field. The sibling bindings are moving to androidx.databinding types: ViewDataBinding as the base, DataBindingComponent as the component, and the generated LayoutAppToolbarBinding for the app toolbar include. If this class stays on the placeholder types, code that handles these bindings as ViewDataBinding, or passes a LayoutAppToolbarBinding into the constructor, probably won't line up.

I plan to keep the change mechanical. I swap the superclass to ViewDataBinding, the component parameter to DataBindingComponent, and both the discountRow field and the toolbarBinding2 parameter to LayoutAppToolbarBinding, and I add the imports. I could keep BaseBinding as a thin adapter instead, but the other bindings go straight to ViewDataBinding, so an adapter would just be a second hierarchy to maintain. The super call keeps its three arguments, which I expect matches ViewDataBinding's protected constructor; I should confirm that when compiling. The parameter order doesn't change. That matters because the constructor comment says arguments are matched by position, not by name.

Other code still needs a look. Any subclass implementing FragmentBinding's abstract methods may reference MarkerInterface2 or ToolbarBinding2, or override methods whose signatures differ in ViewDataBinding, such as onFieldChange's argument order and setVariable. Those need updating the way the other bindings were. A test should inflate or construct the binding and confirm that discountRow holds the passed toolbar binding and that the other fields still get their arguments by position.